The remote model classes, starting with PayPalUserBody, import Gson's SerializedName under an unclear alias, c_2. This makes the field mappings hard to read and search for. The annotation should appear under its real name, with the JSON keys and behaviour unchanged.

Right now PayPalUserBody imports com.google.gson.annotations.SerializedName aliased to c_2. Each of its four properties, firstName, lastName, email and payerId, is tagged @c_2("…"). Gson reads these correctly, since an import alias is purely a source-level name. The trouble is readability. Anyone searching for SerializedName usages finds only the import line in these classes, and c_2 says nothing about what it is. The same alias appears across many remote models, including RetailInfo, RequiredPersonInfo, the various wrappers and the OrderType enum. So I will drop the alias everywhere rather than only here.

The fix is just the plain import and writing SerializedName at each use site. I keep the existing use-site targets as they are. This file uses the bare annotation, while RetailInfo and RequiredPersonInfo use @field:, so serialization and parceling stay identical. Every JSON key string must stay exactly as it is. A round-trip Gson test on PayPalUserBody, checking that the keys firstName, lastName, email and payerId serialize unchanged, would pin this down. After that, I will search the project for any remaining c_2 references.